The media show activities unregister the queue broadcast receiver twice: once when the activity stops and again on destroy. The second attempt always fails and only gets logged and swallowed. We want the receiver torn down exactly once per start/stop cycle, with onDestroy cleaning up only the Wi-Fi receiver.

In AudioShowActivity's onDestroy, after stopping streaming and the web server, the code unregisters mBroadcastReceiver inside a try/catch that prints the stack trace, then sets the field to null. According to the comments in the sibling activities, the queue receiver is registered in onStart and unregistered in onStop. So by the time onDestroy runs, this unregister probably fails every time, and the catch just hides it. Nulling the field also looks risky: if onStop or onStart later use the field, a null receiver would break them. I still need to check how AudioShowActivity's own onStart and onStop handle it.

The cleanest fix is to drop the queue-receiver block from onDestroy rather than add a "registered" flag. onStop already owns that lifecycle pair. The same block needs removing in the DropBox, GoogleDrive and Resource show activities, and the comments that mention "receivers" or the try/catch covering the double unregister need updating. The Wi-Fi receiver handling stays as it is. A test should run start, stop and destroy and confirm that onDestroy throws nothing and logs nothing for the queue receiver. It should also restart the activity after a stop and confirm the receiver registers again.